The unsubscribe trim-subscription-time screen passes its layout to the base screen as a bare integer literal (2131559211) instead of a resource reference. That number is fragile: it silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The screen should reference its layout by name so it keeps pointing at the right one.

Right now UnsubscribeTrimSubscriptionTimeScreen hands BaseCoroutineScreen four arguments: the presenter class, the raw number 2131559211, false, and another raw number, 2131103240. The second one is a generated resource ID copied in as a literal. It only stays correct for as long as the ID table comes out the same. If layouts are added or reordered, the screen could inflate the wrong view or fail at runtime, and no compile error would warn me. The binding class is UnsubscribeTrimSubscriptionTimeLayoutBinding, so the layout is probably unsubscribe_trim_subscription_time_layout. I'll switch to R.layout.unsubscribe_trim_subscription_time_layout, imported from ru.valvonex.client.screensimpl.R.

I still need to confirm that this R class really exposes the layout. The binding lives in the ru.valvonex.screenunsubscribetrimsubscriptiontime module, so the right R could be that module's. The other literal, 2131103240, is left as it is for now, because its meaning is unclear from here and it is outside this task. A useful test would inflate the screen and check that the root view is the expected layout. Building the project at all already proves the reference resolves.